The alert dialog fragment is written against types and methods with unclear short names, such as s7.m_2, v7.a_2, w, e0_2, h0_2 and va.a_2.c. Because of this, nobody can tell which fragment, lifecycle, Rx or logging API a given line uses. The class is hard to review and risky to extend, and its sibling dialogs have the same problem. I want the class to use the real public AndroidX fragment and lifecycle, RxJava and Timber APIs. Behaviour must not change: the same chaining, listener events, close-on-TRUE rule, single-update replacement and logging.

Right now the dialog extends androidx.fragment.app.m_2. Its view model extends f0_2 and holds s_2 fields. Listener results are typed as s7.m_2<Boolean>. Subscriptions sit in a v7.a_2 container. onButtonEventRoot builds a c8.d observer with this::dismissOnDone and a8.a_2.d, subscribes it through b(), and adds it through a(). show(w) builds an androidx.fragment.app.a_2 around the manager, calls c(0, this, tag, 1), then e(). Judging by how each one is used, these are probably Single, CompositeDisposable, FragmentManager, FragmentTransaction, ViewModelProvider, MutableLiveData, ViewModel and a logger. The names say none of that, so reading the code means guessing.

I'll map each use to its public equivalent from the role it plays. The base class becomes DialogFragment, and DialogModel becomes a ViewModel with MutableLiveData fields. The listener and the onButtonEvent, onPositiveEvent and onNegativeEvent hooks return Single<Boolean>, and Single.just(TRUE) replaces the a(TRUE) factory. The model comes from ViewModelProvider.get. prevDialog uses findFragmentByTag. getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE. The log call becomes Timber.i. The sibling dialogs get Timber.d for the other level, which suggests c is info and a is debug. The show overloads take FragmentManager, FragmentTransaction and AppCompatActivity, and the overridden ones still call super.

I could wrap the existing observer type in a small adapter. That would keep the unclear names alive, though, and readability is the whole point. Instead, the hand-built observer becomes disposables.add(onButtonEvent.subscribe(this::dismissOnDone)). The explicit transaction becomes beginTransaction().add(this, tag).commit(). I'm treating the 1 passed to c as the add operation and e() as a plain commit, not commitNow or allowing state loss. That is an inference, and it is the part I most want checked. The same goes for a8.a_2.d. It is probably the library's default missing-error handler, and subscribe with only a success consumer routes errors there as well. I'll confirm that before relying on it.

Some edge cases must keep their current behaviour. A null Single from an override still becomes TRUE, so the dialog closes. Only a TRUE result dismisses; FALSE leaves the dialog open. dismissOnDone keeps the existing order, the old f() then d(), now dispose() then clear(). I'm not changing that here. With no listener, or a view other than positive or negative, onButtonEvent still yields TRUE. The title and message log line still escapes newlines and defaults to an empty string.

notifyShowListener drops from private to package-private, matching the show-event methods in the sibling dialogs. Probably a test in the same package needs to call it directly. The same migration goes into LandscapePayDialogFragment, DAccountDialogFragment and MessageDialogFragment, including MessageDialogFragment's listener interface. Callers that implement OnDialogEventListener, or that pass the old manager or activity types into show, will need updating, and I still have to go through them.

A test should check several things. A null result and a TRUE result both dismiss, and FALSE does not. show(FragmentManager) adds the fragment under the tag it writes back to the arguments. The single-update mode dismisses the previous dialog found through findFragmentByTag. getDefaultViewModelCreationExtras returns the empty extras. notifyShowListener sends event 0 carrying the stored request code and params.